The flying and wandering spirit entities (the Meliad, plus the Naiad and Salamander, which share the same patterns) are full of explicit `(double)` casts on integer expressions that are already widened automatically when added to a double. The clutter makes the hover and wander math harder to read. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `MeliadEntityMCA` the hover check compares `getY()` against `(double) ground.getY() + 1.5D`. The wander goal's `start()` builds x and z as `getX() + (double) (random.nextInt(12) - 6)` and passes `(double) ground.getY() + 2.0 + random.nextDouble() * 2.0` to `setWantedPosition`. Each cast sits on an int being added to a double: the literal `1.5D` or `2.0`, or the double returned by `getX()`/`getZ()`. Java's binary numeric promotion already converts the int there. The casts change nothing, so I can drop them without touching behaviour.

The one thing to check is evaluation order. The `nextInt(12) - 6` subtraction sits in parentheses, so it still happens in int arithmetic before widening, and the range stays -6..5. With `ground.getY() + 2.0` the left operand is widened immediately, so none of the expression is computed in int. The existing comments about the ranges stay accurate. The same pattern appears in the Naiad's wander goal and height clamp and in the Salamander's target selection, so I'll clean those in the same pass to keep the three files consistent. No new test is needed. Existing movement behaviour covers it, but a quick check that wander targets still land within the -6..5 offset wouldn't hurt.